Tapping the back arrow in a page's title bar does nothing on pages that never wire it up, such as the customer-service chat. Users then have to use the system back key. The title-bar back arrow should close the current page by default, everywhere that layout appears.

BaseActivity currently holds only shared helpers: getItemId reads "item_id" from the intent, and there is a toast helper. Subclasses set their own layouts through DataBinding. The title layouts (title_base*, title_chat, title_search) each put a back view with id title_left, and every page has to attach its own click listener to it. The pages that forget, the chat screen probably among them, leave a dead back arrow. Adding a call in each page's setup would keep repeating the same line. Instead I override onContentChanged, which fires after any setContentView, including the one DataBinding performs. There I look up R.id.title_left and, if it exists, set it to finish(). A page whose back must do something else sets its own listener after setContentView, and that overrides the default. Layouts without a title bar return null and are skipped.

This means BaseActivity now needs the app's R class imported. The chat test should tap title_left on the service page and assert isFinishing() before it carries on to MainActivity's conversation list.